The session list row in the chat screens does not fit with the code around it. When a row's restart scope fires, recomposition should re-run the session header with the same controller, rename requests, flags, callbacks, menu state and modifier. Today it goes through a separate restart holder, and the shared restart class it ought to use calls the toolbar instead. The row's menu-state parameter and the retry button's composer parameter also do not match the types callers pass. Rows should redraw correctly, and the "menu open" highlight should still follow the menu state.

SessionHeader is a composable with ten parameters plus composer and changed. After endRestartGroup it installs a SessionHeaderRestart as the scope's updateBlock, capturing every argument so the row can be recomposed. Its background colour uses the selection colour when selected. When not selected, it uses the highlight colour if menuState.isExpanded() is true, and otherwise ColorBox.UNSPECIFIED. The menu state is typed as app.chat.ui2.MenuState. SessionRetryButton takes a runtime.ComposeContext as its composer.

The trouble is that these signatures no longer line up with the surrounding code. The composer that callers pass to SessionRetryButton is a k1.r_2, so the parameter should take that type directly. The menu state object that reaches the header is app.ui.lambdas.SharedTimerSession, and its "open" query is isActive(), not isExpanded(). The restart path is the bigger problem. ScreenContentLambda implements ct.n_2 and, in its r method, casts the composer to k1.r_2, yet it calls ChatScreens.ChatToolbar. A recomposition through it would therefore draw the wrong composable.

I could keep SessionHeaderRestart and adjust its field types. But ScreenContentLambda already has the same shape: ten captured values plus changed, with a restart call that passes k1.b_2.H(1). So I'll point SessionHeader's updateBlock at ScreenContentLambda. I'll cast the producer actions to ct.a_2 and the callbacks to ct.k where it stores them. Inside its r, the target becomes SessionHeader, with the state cast to pages.SessionController, config to flow.EventFlow, modifier to ui.ModifierChain and the composer to runtime.ComposeContext. The background logic stays the same apart from the method name, and selected still takes priority over an open menu.

Edge cases: the casts only hold if the callback objects passed to SessionHeader really are ct.a_2 and ct.k instances. A plain lambda of some other shape would fail at the first composition, when the update block is built, so callers need a look. The changed bitmask is captured but not passed through; the restart passes k1.b_2.H(1) in its place. Other call sites need updating as well. The section content now calls SectionLabel instead of SessionSubtitle and casts its composer to runtime.ComposeContext, and any other callers of SessionRetryButton or SessionHeader probably need matching adjustments.

A test should compose a session row, then invalidate its scope and check that the restart draws a session header with the same title, not a toolbar. It should also check the background. When selected, it gets the selection colour whatever the menu state. When unselected with an active menu session, it gets the highlight colour. When unselected with an inactive one, it stays unspecified. Finally, the retry button should compose when given the k1.r_2 composer callers actually hold.